When the sleep timer runs out it stops itself, but music playing through the local music player keeps going, so anyone who falls asleep to their own songs still has them playing all night. When the countdown reaches zero, the local player should stop as well, just as the timer does.

The sleep dialog test starts SleepService with a sleep_time of 2 and waits until the timer service has stopped itself. It then checks that SleepService.remainingSeconds is 0. Nothing checks the local player, so a timer that ends while LocalPlayingService keeps running still passes. I want the test to state that reaching zero also makes LocalPlayingService stop itself. SleepService probably needs to tell that service to stop when it hits zero, and that part of the work still needs a look.

In the test I give LocalQueueLab a current Song ("Night", with a path) before I create LocalPlayingService. The service probably expects a current song when it starts. I change the wait condition to the local service's isStoppedBySelf, because it may stop a little after the timer does. Then I assert both services stopped themselves and that the remaining seconds are 0. At the end I destroy the local service controller so it does not leak into other tests.